The entity class for a T_FORM row, a search form's XML and its loadAction SQL, is named as if it held chart data. This misleads anyone reading the form-builder sessions. It should be renamed to say it represents a form, and every user of it updated to match.

UserViewB00 asks FormBusiness.findForm for the form tied to viewData.getFormId(). It stores the result in a ChartInfo variable, then reads getLoadAction() and getFormId() to render the form. The class comment already says ChartInfo is a T_FORM row holding form XML and loadAction, so the name is simply wrong. It is also easy to confuse with real chart types such as ChartBuilder and ReportInfo. I would rather rename the class than add a form-named subclass or wrapper. A wrapper would leave two names for one thing and would not fix findForm and listForms, which hand out the type directly.

The rename moves the class file and touches FormBusiness signatures. Every session that imports rview.ChartInfo must change too, including FBGetFormB00, GetFormB00, ViewReportB00, TipB01, OpB00, GetRepTypeImgB00 and FBDelFormB00. FormDao's select methods probably declare the old type and need a look. Behaviour stays the same, so a clean compile plus an existing findForm lookup test is enough.